The nested constant groups in TeraConstants use all-caps names such as REMOTE and CONTROLGROUP. This does not follow the naming style of the rest of the codebase, where nested types look like VideoMode2. The groups should be renamed to normal type-style names across the project, so that the constants read consistently and match the Java naming conventions. Behaviour must stay the same.

In IpSessionConfigAssignment, a new remote session config gets defaults in two places: inside the template branch and in the else branch. Both set the name with the "CFG_%05d" pattern. Both set the type to TeraConstants.REMOTE.Type.RDP and the port to that type's getPort(), then set fullscreen resolution and the full-screen flag. The only oddity is the nested group name REMOTE. It sits right next to TeraConstants.VideoMode2, which already uses the normal style. So I am renaming the nested groups, REMOTE to Remote and CONTROLGROUP to ControlGroup. I am not adding aliases or keeping deprecated copies, because two spellings of the same constants would be worse.

This is a compile-time rename and does not touch any values. Every reference across the project has to move with it. In this file that means the RDP type and port lines in both branches. Elsewhere the MSC20 arrangement check in TeraCsvImExportMsc has to change too, and probably other users that I still need to search for. The compiler will catch any I miss. For tests, the existing ones should still pass: a new config still gets RDP with RDP's own port, and isMsc20 still matches the same id.